Version checks in DisplayUtils compare Build.VERSION.SDK_INT against the bare number 17, so a reader has to remember which Android release that is. Every API-level check across the project should name its release so the intent is clear and consistent.

DisplayUtils branches on the API level in two places. One is where it reads display metrics: from 17 up it calls getRealMetrics, below that getMetrics. The other is where it guesses whether a navigation bar exists by comparing real and app size from 17 up. Both compare SDK_INT to the literal 17, and only the nearby comments say what that means. The same pattern appears in other classes with 21, 19, 9 and 8. I want to replace each literal with its Build.VERSION_CODES name. Here 17 becomes JELLY_BEAN_MR1. This is a compile-time constant with the same value, so nothing changes at runtime.

The named constant is better than a clearer comment or a project-level constant of our own. The SDK already provides these names, and lint and IDEs recognise them. The >= comparison has to stay exactly as it is, so no boundary moves. The other files need the same treatment: LOLLIPOP, KITKAT, GINGERBREAD and FROYO. A test would only confirm that behaviour is the same on each side of API 17. Simply building the project is the real check.